The audio permission check in AudioPermissionHelper compares the result of checkSelfPermission against a bare 0. A reader has to know that 0 means "granted". The check should read plainly as "permission granted" and behave exactly as it does now. This matches a cleanup of other magic numbers across the app.

AudioPermissionHelper.isGranted returns true below API 23, since permissions are granted at install there. On API 23 and above it returns true when activity.checkSelfPermission for RECORD_AUDIO equals 0. The literal is correct, because 0 is PackageManager.PERMISSION_GRANTED. The problem is readability: the code does not say what 0 means, and a reviewer could mistake it for a sentinel or an error code. I'll compare against PackageManager.PERMISSION_GRANTED and add the android.content.pm.PackageManager import. The comparison stays ==, so behavior does not change, and the SDK_INT < 23 short-circuit stays as it is.

The same sweep covers related files: CameraPermissionHelper's != 0 checks, StoragePermissionHelper, setLayerType(this, 1) becoming View.LAYER_TYPE_SOFTWARE, and setResult(0) becoming Activity.RESULT_CANCELED. Any test only needs to confirm that isGranted still returns true when the permission is granted, false when it is denied, and true below API 23.